The observer callback interface nested in TimelineNotificationCenter is named Observer2. The "2" carries no meaning: there is no first variant beside it, and every implementer ends up writing TimelineNotificationCenter.Observer2. That reads like a leftover and makes readers wonder whether there is another contract they should be using. The interface should have the plain, expected name, and the register, unregister and notify methods, the Javadoc and the implementers should all refer to it by that name. Runtime behaviour must not change.

Today TimelineNotificationCenter holds a SparseArray mapping each id to an ArrayList of Observer2. notifyObservers walks the live list by index and hands every entry the same info array. addObserver and removeObserver both check for the main thread, but only in the test environment. The nested interface Observer2 has one method, onNotify(id, info). It is unclear why it carries a numeric suffix, and nothing here depends on the suffix. The name is simply the public type that callers implement.

I will rename the interface to Observer in place. That means the field's generic type, the local variables in notifyObservers, addObserver and removeObserver, the parameter types, and the two Javadoc {@link} references. I will also rename the loop variable observer2 to observer so it reads naturally. I considered keeping a deprecated Observer2 that extends Observer for compatibility. That would leave two names for one contract, which is exactly the confusion I am removing, and implementers inside the project can be updated directly. A bare Observer could clash with java.util.Observer if an implementer imports it. Because it is nested, callers qualify it as TimelineNotificationCenter.Observer, so a clash is unlikely, but I should check each implementer's imports.

Other places have to change too. VideoPlayerTimeView implements TimelineNotificationCenter.Observer2 and needs to switch to Observer. There are probably other implementers or anonymous instances, and I need to search the project for every reference to Observer2, including lambdas passed to addObserver and removeObserver, which only need a recompile. The method signature of onNotify stays the same, so the method bodies in implementers do not change.

Behaviour has to stay exactly as it is. That covers notification order, an observer added during a pass being notified in that same pass, and a removal shifting later entries left. It also covers removing an unregistered observer doing nothing, and an emptied list staying in the map. A test should register an implementation of the renamed interface and confirm it receives the id and the same info array. It should also confirm that removeObserver stops delivery and that notifying an id with no observers returns quietly. Compiling the whole project is the main check that no Observer2 reference is left.